The breathing-lamp test in HomeSliceTest opens MainActivity by hand and only idles once, instead of waiting until Home shows as the other tests do. It should open Main through the shared helper so that every test reaches Home the same way.

The pulse test in HomeSliceTest builds MainActivity itself with Robolectric.buildActivity(...).setup() and then calls TestSupport.idle(). That does not wait for the HomeFragment view the way TestSupport.openMain does, and it skips posting notifyUserInfo. It keeps the controller because it reads controller.get() to find the fragment, while openMain currently returns only the activity. So the test can still pick up a Home whose view does not exist yet, and it differs from the others for no good reason.

I am changing openMain to return the ActivityController, so this test can use it directly and keep its controller. The home() helper in this file needs .get() added. Other callers that want the activity also need .get(), and that probably means Login, Chat and Me tests as well, so they have to be checked. The test should still take 30 scaleX samples at 50 ms apart, and it should now sample only after Home has actually shown.